When an engine activity is closed and quickly reopened, the new activity can read the saved engine file while the old one is still writing it in the background. It then gets a partial or broken engine. Loading must always see a finished save.

Right now onDestroy() starts a thread that calls saveEngine() with the concrete class name. It does this after super.onDestroy(), so the activity finishes without waiting for the write. setupActivity() calls loadEngine() with that same name on the UI thread. Nothing orders these two calls. If a new instance of the same subclass starts before the old save thread is done, loadEngine() can read a file that is only half written. I want to keep the save off the main thread, so I won't make onDestroy() wait for it.

My plan is to wrap both the save and the load in synchronized on EngineActivity.class. I use the class object and not the instance, because the old and new activities are different objects. The cost is that a load may block the UI thread for as long as a save is still running, and I accept that. This lock does not make the load wait for a save thread that hasn't taken the lock yet. A test should interleave a slow save with a load and check that the loaded engine is either fully the old saved state or fully the new one, never partial. The location subclass has similar unsynchronized geocoding threads, and I'm serializing those too.